The wall and messages tests each repeat the same reflection code to fake a too-short voice clip, and neither pins how long the clip was held. The short-clip step should use the shared test recording support, with an explicit hold time, so it stays consistent.

In WallTest, the "clip too short to send" step calls onRecordingStarted on the screen directly. It then reads the private outputFile field of JomWallOrActivityComments by reflection, writes a bare AMR header there, and calls onRecordingCompleted. AppTestSupport.recordClip already does the same steps, but it also backdates the private time field by a fixed 5 seconds. That makes it fit only the normal, sendable case. The inline copy never sets time. It probably relies on onRecordingStarted stamping the current second, which I still need to check.

Rather than keep the copy, I'll give recordClip a seconds parameter. The existing two-argument form will delegate with 5, so current callers behave the same. The wall step then passes 0, and that pins "too short" deterministically. MessagesTest has the identical block for JomMessageConversations, so it changes the same way. The test must still show that the short clip is not attached to the next text, and that the list count reaches 6.